Three things go wrong in the practice screens. If a user opens the error-report dialog and submits without touching the categories, the report should carry the first category, since that is the one shown as selected. In a mock exam set to average the score of a partly answered multiple-choice question, a question with only one of its right options picked should score its share of the points, not something else. Opening the analysis screen when there is no answered paper should just close it. Each of these needs a test so it stays fixed.

Today the question screen's error-report test opens the report dialog once, taps the second category (select_b), types some text, submits, and checks that the newest report on the fake server has type 3. Nothing covers the simpler path where the user opens the dialog and submits straight away. The dialog shows the first category as selected. What the server gets in that case is what matters, and I expect it to be type 2. Probably the dialog's selection state was never set until a tap, so an untouched submit sent a default value that matched nothing on screen.

To test that, I note how many reports the server holds before I start. Then I submit the untouched dialog, wait for the count to grow, and check that the report at that index has type 2. The existing tapped-category flow runs after it. Since two reports now land in one test, reading "the last report" after a toast is no longer safe. Both "反馈成功" toasts look the same, so waiting on the text alone could pass on the first one. I wait for the count to pass reports + 1 and for the toast, then read the report at reports + 1 by index. The phone, content and type-3 checks stay as they are.

The mock-exam test currently does everything inline. It submits the settings screen, opens QuestionActivity, waits for "1/6", then answers six questions in a fixed pattern. Singles are right and then wrong. Multiples get all right options and then just one right option. True/false is answered right and then left blank. It also checks that analysis stays hidden and that "previous" does not go back. I need that same sitting for a second scoring mode, so I am moving it into a helper, sit(set), which returns the QuestionActivity once "提交成功" has shown. The existing test keeps its result checks: 3 right, 2 wrong, and the error-book count. It just calls the helper now. I prefer that to copying twenty lines, because the answer pattern is what both tests depend on.

The new test logs in as a fresh phone number so its wrong answers and reports do not mix with other tests. It picks type_2 in the multiple-choice scoring dialog and sits the exam. Question index 3 is the multiple where only one right option is picked. I count its right options from the question data rather than hard-coding them, and I expect its score in ConstInfo's question result to be 10 / rights. That assumes each question is worth 10 points in the test data, which I should confirm. Because rights is a long, that is integer division, and the scoring code probably rounds the same way. If it does not, the test will show it.

The same test then clears ConstInfo's question result list and builds AnalysisActivity. The screen should finish and not crash. initView already calls finish() when there is nothing to show. But initData still went on to index into the list, so I am adding an early return there when the list is null or empty. The test asserts isFinishing().

Separately, the browse tests gain a check that an empty category tree leaves the tab list empty. That is the same kind of "nothing to show" edge, handled in its own file.